Cache and bookmark trimming skips items that tie on the sort key. Images of the same size, or files with the same timestamp, are left out of the candidate list, so trimming can miss its target or keep the wrong items. Every tied item should be considered.

In CacheTrimTask.doInBackground I add every map entry to a TreeSet built with SortComparator(0), which orders entries by CachedImage sizeBytes. When two entries have the same size, the comparator returns 0. A TreeSet treats those as one element and silently drops the second. The running total still counts every entry, but the loop that collects keys for removal only walks the surviving entries. Same-sized images are therefore never queued, and the total may never fall below TARGET_SIZE. BookmarkLoader and CacheTrimTask2 have the same flaw with SortComparator(2) and (1) on files that share a timestamp.

I could make the comparator break ties, but there is no natural tiebreaker, and the comparator is shared. It is simpler to collect into an ArrayList and sort it with the same comparator. A list keeps duplicates, and List.sort is stable. The cast in the loop then changes to ArrayList, the TreeSet import goes, and the comparator comment about TreeSet merging no longer applies. Tests should use repeated sizes and repeated modification times, and check that every tied item gets trimmed.